The EC key codec's method names no longer match what the methods do, and the EC key factory calls them by those names. One method turns a byte string into an EC public key, and the factory hands it either a key label or label bytes it then treats as a token. The other packages a public spec, a private spec and key attributes for import to the device. Callers should read clearly, and the EC factory should keep working exactly as before: the same keys from labels and the same imported tokens.

ECKeyFactory uses EcKeyCodec in three places. Twice it turns the ISO-8859-1 bytes of a key label into an ECPublicKey through publicKeyFromLabel. In the private-key branch those same bytes are also kept as labelAsToken and passed to ECPrivateHWKey, so the method is really decoding whatever reference the device gives back, not something specific to labels. The third call, createKeyToken, takes an ECPublicKeySpec built by multiplying the generator point by the private scalar, the ECPrivateKeySpec and an ECHWKeyAttributes. The result is handed to KeyPairUtils.importExternalToken, so it is the external token being wrapped for import. Neither old name says this.

I am renaming the codec methods to decodePublicKey and wrapKey and updating these call sites. I am not adding new overloads that take a label type. The factory already holds the label as a String and turns it into bytes inline, and I want this step to change no behaviour, only names. The codec's own declarations have to change to match. Any other caller of the old names in the provider, such as the key pair generator or the key store, probably needs the same update, and I need to search for them before building. Keeping the old names as deprecated forwards is possible, but the codec looks internal to the provider, so a straight rename is cleaner.

Tests should show that nothing moved. A public key from a label spec should have the same point and parameters as before. A private key from a label should still carry the label bytes and those parameters. Importing an ECPrivateKeySpec should still give an ECPrivateHWKey whose imported token matches what the old wrapping produced for the same input.